The attachment code in the add-task screen calls its local `File` variables `imgFile`, but attachments can be any file type, not only images. The name misleads anyone reading the size check, the cache copy and the attachment record into thinking this path is image-only. The goal is names that match what the variables hold, with no change in behaviour. In the same spirit, the awkward locals `tasks` and `task_` in the schedule screen's app reload method should get clearer names.

In the add-task activity, two places build a `File` and call it `imgFile`. One is in the else branch that works out `extension` and `fileName` for an attachment that has no `Name`. The other is in the pick handler, where it is built from `filePath`. That handler checks `exists()`, compares `length() / 1024` against `Functions.maxFileSize`, copies the content URI into the cache directory under the file's name, and sets `taskAttachment.URL` to that cache path. None of this is tied to images. The name is only a leftover label, and it suggests a restriction that the code does not have.

I am renaming the variable to `file` in both places and leaving every expression around it alone, so the extension parsing, size check, copy target and stored URL stay exactly the same. I prefer `file` to something like `attachmentFile` because it is short and matches `fileName`, which sits right beside it. Before I settle on it, I still need to check that no field, parameter or other local in those methods is already called `file`, because shadowing would silently change what the code points to. I also want to check that no other use of `imgFile` in the file falls outside these blocks. The related reload method in the schedule activity gets the same treatment. `tasks` and `task_` become `tasksActivity` and `taskActivity`, which match the types returned by `getInstance()`, and the null checks and reload calls stay as they are.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Picking a non-image attachment should still produce a record whose `URL` is the cache directory plus "/" plus the original name. An attachment without a `Name` should still get its extension and name from the stored `File` path.